The backup file browsers, local and server, are still written against the old support-library fragment classes. Their base class and the callbacks and helpers they use all have single-letter names whose meaning is unclear, so the code is hard to read and cannot build once the project moves to AndroidX.

These screens should build against AndroidX and use the standard, readable fragment and activity APIs. Users should see no change: browsing, item clicks, back navigation and the OK/cancel results that close the activity must all behave exactly as they do today.

Today ServerFileExplorerFragment extends a class `t` imported from android.support.v4.app. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout and `d(Bundle)` for post-creation setup, where it calls `e(true)` and starts ConnectTask on a worker thread. It overrides `a(ListView, View, int, long)` to handle taps on items. To reach the host it calls `n()`, for the adapter `d()`, for the list view `c()`, and it installs a new adapter with `a(adapter)`. None of these names say what they do, so I can only read their meaning from the signatures and how they are used. Given the list callbacks and the adapter handling, the base class is a list fragment.

The project is moving to AndroidX. The sibling ServerFileExplorerActivity moves to AppCompatActivity, and FileExplorerFragment moves to ListFragment, so this fragment has to follow. The translation is direct: the base class becomes ListFragment, `a(inflater…)` becomes onCreateView, `d(Bundle)` becomes onActivityCreated, `e(true)` becomes setHasOptionsMenu(true), the click override becomes onListItemClick, `n()` becomes getActivity(), `d()` becomes getListAdapter(), `c()` becomes getListView(), and `a(adapter)` becomes setListAdapter. Keeping @Override on every callback helps here. If I map a name wrongly, the compiler rejects it instead of leaving a callback that is never called.

I could wrap the old names in a small compatibility base class, or rely on a build-time rewrite of the package. But the readable names are half the point, and FileExplorerFragment uses the plain mapping, so the two explorers should match. I am keeping onActivityCreated rather than moving the setup into onViewCreated, even though newer AndroidX discourages it. Moving it would shift when ConnectTask starts relative to view creation, and that is a behaviour change. It belongs in its own task. The `activity` field stays assigned in onCreateView as it is now.

Behaviour has to carry over exactly. showResult still reads getActivity() into a local and returns early when it is null, before it posts to runOnUiThread. Inside that runnable a fresh adapter is still built from rootNode on each successful load, gets currentPathTV and the list view, and is installed. The download thread's run() still skips the download when getListAdapter() is null and finishes the activity anyway. handleBackPressed still returns the adapter's own result. onListItemClick still indexes currentNode.getChildrenArray(client) by position and returns on a null node. The cancel and finish paths still call getActivity() directly, exactly as they called `n()` before. A rename should not change any of these paths.

In the rest of the project, FileExplorerFragment gets the same mapping. ServerFileExplorerActivity uses getSupportActionBar() to enable the up button and hide the title, and getSupportFragmentManager().findFragmentById(R.id.listFragment) for the back-press delegation. I still need to check ServerFileExplorerAdapter.getInstance and FileExplorerAdapter: their parameter types, and whether they import support classes themselves. I also need to check the Gradle dependencies, and any layout that declares these fragments by class name.

For testing, the first check is that the module compiles with no support-library imports left in these classes. An instrumentation test that launches the server explorer should confirm that the adapter is set after a load and that tapping an item reaches onListItemClick. It should also confirm that back press goes through handleBackPressed and closes the activity only when that returns true, and that OK and cancel finish with RESULT_OK and a "result" extra of "test result". The local explorer needs one more case: OK with no adapter must leave the activity open.